Finished-match and live-score objects from the homepage feed can't be handed to another screen or saved, because serializing a result with its scores fails. A user should be able to open a match, with its teams and scores carried along intact.

Gson fills ResultsArray, ScoreInfo, Team and Bating as plain inner classes of HomepageModel. None of them is Serializable, so putting a ResultsArray (which holds ScoreInfo entries, each holding ArrayList<Team>) or a Bating into a Bundle or ObjectOutputStream probably throws NotSerializableException as soon as it reaches one of these nodes. The fix is to mark all four Serializable so the whole graph can be written. Parcelable would also work, but it needs hand-written write and read code for every field, including the nested lists. Re-fetching by entryID on the next screen adds a network round trip. Serializable needs no new code.

These are non-static inner classes, so each instance holds a hidden reference to its HomepageModel. Serializing them also writes the outer object. I still need to check that HomepageModel is Serializable, and that every other field type inside it is too; otherwise the error just moves up a level. Making the classes static would drop that reference, but Gson behaviour and other callers would then need a look, so I leave them as they are. A test should parse sample JSON into a ResultsArray with team1 and team2 lists and a Bating. It should then round-trip both through an ObjectOutputStream and ObjectInputStream and assert that names, runs, wickets and overs come back equal.